On the My Widgets screen, each widget-size tab should show one clear state. A tab that has placed widgets should show only its list. A tab with none should show only its own "no data" view. Neither should show a leftover loading spinner or the separate empty layout on top. With only a small widget placed, the small tab should list it and the middle tab should show its empty state. Mixed or stuck states make the screen look broken.

The widgets test currently opens MyWidgetsActivity, waits for the friend to bind to the new widget, and checks that the friend's nick text is filled. Nothing checks what the tabs in the fg_widget_vp pager look like. Each page carries its own fg_my_widgets_child_rv list, an fg_root_no_data_layout, a dialog_empty_layout and a progress_bar. Whether those are toggled from the adapter's real item count, and the spinner hidden once loading ends, still needs a look in the page fragment. The page code probably has to change so that visibility follows the row count.

For the test, I can't use the driver's find by id for these views. The same ids repeat on every page, so it would probably only reach the first one. Instead I walk the pager's children and look the views up inside each page. I use isShown rather than the view's own visibility, so a hidden parent counts as hidden. For every page, the no-data layout must be shown exactly when the list has no rows. The empty dialog layout and the spinner must never be shown.

The scenario places one small widget, so exactly one page should have rows. I count filled pages and expect one. A pager may only have built some of its pages, and a single child would make the empty-state check say nothing. So I also require more than one child, which makes sure at least one empty tab is really checked.